The camera fragment base class leans on two opaque helper classes for small, routine jobs: telling a file's type from its extension and putting the media list in newest-first order. The same calls are hard to read and maintain. The goal is the same behaviour, the thumbnail still showing the latest capture, with no dependency on those helpers.

Right now BaseCameraFragment imports two helpers with unclear names. One of them is called on each file in the file-based listing to compare something against a StringTable value. From the call site, that is probably the file's extension. The other wraps the list returned by getMediaFromMediaStore or getMediaFromFiles inside getMediaItems, and judging by how the thumbnail uses firstOrNull, it most likely reverses the order. I swap these for Kotlin's File.extension and List.reversed(). The meaning at each call stays clear, and both helper imports can go. I still need to confirm the helpers did nothing beyond that, such as lowercasing or copying the list. The toast call also needs the extra 0 argument, which is probably the duration, to match the ToastUtils.showToast signature.

CameraFragment.setLastPictureThumbnail still calls getMediaFiles, so it moves to getMediaItems. Edge cases are an empty list, where firstOrNull returns null and the placeholder path runs, and files with no extension, which compare as an empty string. A test should check that getMediaItems returns items in reverse of the source order on both SDK branches, and that the flag in UriSpec follows the extension match.